In the flight-record branch of HomeMenuFragment's menu click handling, `appid` and `appkey` are first copied into local variables that add nothing. Alongside similar cleanups elsewhere, the copies should go. The itinerary screen must still receive exactly the same bundle contents.

Right now, when `actionType` equals `ActionType.ACTION_FLIGHT_IN`, the handler copies `appid` into `appId` and `appkey` into `appKey`. Those locals are used only to fill the bundle under `APP_ID` and `APP_KEY`. They hold the same references and are never reassigned. The near-identical names, differing only in case, make the reader stop and check whether they are different values.

I'll pass `appid` and `appkey` straight to `bundle.putString`. The rest stays as it is: the `UmetripSdk.setJumpType(UmetripSdk.JUMP_TO_TRAVEL_RECORD)` call, the `jumpType` check, and the empty `MOBILE` and `CERT_TYPE` entries. Nothing outside this method should be affected, because the locals are declared inside the block. Behavior does not change, so a check only needs to confirm that the bundle sent for the flight action carries the same `APP_ID` and `APP_KEY` values as before.